The editor widgets carry leftover noise: builder chains that create buttons are cast back to Button even though the chain already yields a Button, and some utility calls use fully qualified java.util names instead of imports. This clutters the code and triggers redundant-cast warnings. I want these spots tidied across the UI code with no change in behaviour.

In ListEditor the constructor builds addButton, removeButton, upButton and downButton as new Button(...) followed by enabledWhen and, for the arrow buttons, tooltip, and then casts each result to Button. moveSelected calls java.util.Collections.swap with the full package name. Neither form does any work. The casts only matter if enabledWhen or tooltip return a supertype, and those builders probably return the widget's own type already, since other call sites such as the Binder apply button return the chain straight as a Button. Before I drop the casts I still need to confirm that both methods keep the Button type, or the fields stop compiling.

For the swap call I import java.util.Collections rather than keep the qualified name. That only works if no other Collections type is imported in this file, so I check the imports. The same sweep reaches IdField's browse button, the Binder tooltip lambda, float casts in EditorRules and EditorCanvas, and qualified List, ArrayList and ItemStack names in FigmaImporter and WidgetTypes. Removing the Supplier cast in Binder needs a look at the tooltip overloads so the lambda stays unambiguous. Clean compilation is the main check. A test should pin down that moving an item up or down still swaps it and keeps that same item selected.